The node-acceptance tests only cover the happy paths. Nothing checks what happens when an inspector records a failed acceptance. A failure with nothing filled in should be refused with "至少填写一项". A failure whose location cannot be found should be offered for saving to the draft box, kept there with its remark, and not sent to the server. The manager's invite form should also refuse to send without an acceptance time ("选择验收时间"). These are the guards that stop bad or lost acceptance records, so they need to be pinned down before anyone touches that code.

The acceptance test class already walks an inspector into an acceptance detail and a manager through inviting the team. Every path it exercises ends in a successful save. The failure branch of the result screen is untested, and so is the guard on the invite form that requires an acceptance time. If either regresses, an empty failure log could be posted, a failure could silently vanish when location is unavailable, or an invite could go out with no time. The suite would not notice any of these.

I'll add one new test for the failure path. It reuses the existing helpers: log in as the inspector on 13800000013, open 张先生's 泥木验收 and wait for the record button to become visible. Then it follows into AcceptanceResultActivity and taps tv_acceptance_fail, confirming the dialog with enter_tv. With no remark entered, the latest toast should read "至少填写一项". Next it types "地砖空鼓需返工" into et_remark and fails again. Under Robolectric, location lookup probably never succeeds, which is exactly the case I want. The newest dialog's message_tv should read "定位失败,是否存至草稿箱？". Accepting it should finish the activity. I'm choosing to drive this through the real dialog text, not by stubbing a location service. That keeps the test at the same screen level as its neighbours and checks the wording a user actually sees.

After the dialog is accepted, the draft itself matters more than the toast. I'll read ProjectDraftEntity.getAllProjectDraftEntity(13) and take the first entry; 13 is probably the logged-in user's id, which I still need to confirm. The entry should carry acceptanceId 4, a url ending in "/acceptance/addFailureLog.do" so a later resend hits the right endpoint, and the remark as its comment. To prove nothing was posted, the backend's acceptance 4 must still be TO_BE_ACCEPTANCE. That needs RenovationScreens.record, the same helper the other tests use. The test needs imports for TextView, ProjectDraftEntity and ShadowToast.

One edge case is that draft storage may persist across tests in the same run. Taking index 0 assumes this test's draft is the only one for that user. If another test ever saves drafts for the same user, the lookup will need a filter by acceptanceId. For now, asserting on the first entry keeps the test simple. Another edge case is that ShadowDialog.getLatestDialog after the second tap must be the location offer, not the earlier confirm dialog. Asserting the message text guards against picking up the wrong one.

For the invite, the existing managerInvitesTheTeamToAnAcceptance flow picks 水电验收 from the popup and then sets a time. I'll insert a tap on right_tv between those two steps. At that point the latest toast must be "选择验收时间", which pins the validation that a time is mandatory. The rest of the flow carries on unchanged and still proves a complete invite saves.